Our bottom-sheet fragments open expanded by calling setState with the bare number 3, in BoostOrderFragment and several other bottom-sheet fragments. A reader cannot tell what 3 means; one of them needs a comment to explain it. Replace it with a readable, self-documenting state everywhere, without changing how the sheets behave.

Right now onCreateView in BoostOrderFragment casts the dialog to BottomSheetDialog and calls behavior.setState(3). It then sets skipCollapsed and isHideable to true and sets the peek height to the screen height. The 3 is the expanded state, but only by convention, and the same magic number is repeated in TariffDetailsFragment, RecipientDialogFragment, OptionsConflictDialog, OrderOptionsFragment, OrderDeliveryFragment, TextInputDialog and OptionsBottomSheetFragment. TextInputDialog even carries a comment saying that 3 is the expanded state. The Material library already provides BottomSheetBehavior.STATE_EXPANDED, so I'll import BottomSheetBehavior and use that constant rather than adding a local constant or a shared helper. This keeps each call site unchanged in shape and easy to review.

Since STATE_EXPANDED is the library's expanded state, the sheets should open exactly as before. A test should pin down that each sheet still opens expanded. Other bottom-sheet fragments may use the literal too and still need a look.